In the drop handler for the joker-not-playing list in MakePairingDialog, the list of dragged participants is named `participant` and each element is named `p`. This is confusing to read. Rename them so the code says clearly what each variable holds, with no change in behaviour.

The import check for the joker-not-playing list takes the dragged data through `TransferableParticipantList.PARTICIPANT_LIST_DATA_FLAVOR` as a `List<Participant>`. It refuses the drop (returns false) if any of those participants is already in the model of `getJListJokerNotPlaying()`. Today the whole list sits in a singular `participant` and each element in a bare `p`, so a reader can easily take the list for a single item. I want the list called `importedParticipants` and the loop variable `participant`, which matches the surrounding comment about anything "already present here" refusing the drop.

This is only a rename inside the try block, so the cast, the `contains` test and the `UnsupportedFlavorException` handling stay exactly as they are. I still need to check that no other local in that scope already uses `participant` or `importedParticipants`. The handler for the playing list probably has the same naming and may deserve the same treatment. A test only has to confirm that a drop is still refused when a dragged participant is already in the joker list.